When a user logs in with "remember password" unchecked, the app still stores the typed password in its preferences. The password should be kept only when the user asks for it to be remembered. Otherwise the stored value should be empty.

Right now the login success handler in LoginActivity writes userId, phoneNum, certify and the login context from the server result. It also calls SharedPreferencesUtils.setPwd with pwd_et's text no matter what. So the remember_cb checkbox has no effect on what gets persisted. It probably only affects how the form is pre-filled later. I'll make the stored value depend on remember_cb.isChecked(): the typed text when it is checked, an empty string when it is not. I'm writing "" rather than skipping the call so that a password saved earlier is also cleared when the user turns the option off. Registration stores the password the same way, so RegisterActivity needs the matching treatment, gated on the saved remember-password preference.

The test should log in with the box unchecked. It should then assert that SharedPreferencesUtils.getPwd returns "", and that a freshly launched LoginActivity shows the phone number but an empty password field.